The dialog classes store their Context in a field named mContent, and the constructor parameter uses the same misleading name. It reads like "content", not "context". Rename it to the conventional mContext everywhere so the code is clearer and consistent across dialogs, with no change in behavior.

LiveNextMsgDialog keeps the Context it is built with in a private final field called mContent. The constructor parameter has the same name and is passed to super. initView then uses the field to get a LayoutInflater for dialog_next_msg. The name is a typo for mContext, and readers may well take it for a content view, especially since mView sits next to it. GifDialog, GrowTreeNextDialog, NewHandDialog, ClockDialog, CurrentCourseDialog and StageOverDialog carry the same misnomer. I want one consistent rename across all of them rather than fixing only this class.

It is a pure rename, so the only places to touch in this class are the field, the constructor parameter and assignment, and the inflater call. The field is private, so no outside callers depend on its name. I still need to check any later uses further down the class, such as an adapter or layout manager built from mContent, the way CurrentCourseDialog does, so that nothing still refers to the old name. Compiling is the real check here. There is no behavior to pin down with a test beyond the dialog still inflating and showing as before.